The home screen passes a bare 5 as the second argument when it sets the notification counter on the toolbar's right icon. Nobody can tell what that number means. It should state the counter's intended placement explicitly and readably, in line with the cleanup of other hard-coded numbers across the activities.

In AHome, the code that resets the main scroll listener when the home adapter is active also calls getToolbar().acceptsRightIconCounter().setCounter with the notification count from HNotifs and a literal 5. The second parameter probably describes where the badge sits on the icon. A raw 5 hides that meaning and invites someone to pick the wrong value later. The same sweep in other activities is replacing values like 6546 and 15 with named constants, so this literal should get the same treatment.

The constant I plan to pass is android.view.Gravity.RIGHT, which means importing Gravity. I'd rather use the platform constant than define a new local one, because it states a position directly and is probably what setCounter expects. Before settling on it, I still need to check how setCounter reads that argument. If it treats the value as a gravity, RIGHT is the natural choice. If it doesn't, the placement still won't shift, because Gravity.RIGHT has the value 5. A test should confirm where the badge appears and that the count matches getNotificationsCount.